The callout view models in search results still expose their data through Java-style getter functions: getActionList, getDeepLinkingURI, getEmailID and the like. The base callout types are probably moving to Kotlin properties, so these overrides no longer fit. DropBoxCalloutViewModel and its sibling callouts should expose the same data as properties, with unchanged behaviour, so the code compiles and reads as idiomatic Kotlin.

DropBoxCalloutViewModel overrides getActionList, getDeepLinkingURI and getEmailID as functions. The shared callout base is probably becoming a Kotlin class or interface that declares actionList, deepLinkingURI and emailID as vals. Some siblings, such as ConnectCalloutViewModel and CreatorCalloutViewModel, already override isDeepLinkingSupported as a property, so the mix of styles is already visible. The simplest fix is to turn each override into a val with a custom get() body and keep the body exactly as it is. I considered backing fields, but they would evaluate once and freeze values that depend on dropBoxResultViewModel, which is assigned later. I could also keep the functions and add @JvmName shims, but that is clumsier than matching the new base.

The bodies stay as they are. The action list still comes back empty even when dropBoxResultViewModel is set. The deep-link URI still falls back to Uri.parse(externalConnectorsCallout.deepLinkingUrl), and emailID stays null. Every sibling view model needs the same change: GDrive, Wiki, Website, Connect, Creator and Cliq, and probably others. Kotlin call sites that use get...() need a look, while Java callers keep the getter names. Tests should check that each property still returns the same values as before.